When saving a compressed bitmap to a file, the output stream can stay open if compression or flushing throws. The stream should always be closed, even on error, so a failed image save does not leak a file handle.

Right now the method opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 40. It then flushes and closes the stream as plain sequential statements. If compress or flush throws, control jumps to the surrounding catch, which prints the stack trace, and close never runs, so the descriptor leaks. Repeated failed saves could pile up open handles.

I'll wrap the stream in Kotlin's use block, which closes it whether the body finishes normally or throws. I prefer this to adding a finally with a null check, because use is the idiomatic form and keeps the code short. The explicit flush can stay. Any exception still propagates to the existing catch, so error handling and the returned file stay as they are. Other places in the project that write streams the same way probably deserve the same look. A test should make the stream throw during compress and check that the stream still gets closed.